In the polyline coordinate dialog, the private method that refreshes the vertex display is called `registerWithApp`. That name suggests some kind of registration with the application, but the method only fills the controls with the current vertex's data. It should get a name that says what it does, so readers of the Previous/Next handlers and of onCreate are not misled. Behaviour must stay the same.

Today `registerWithApp` is called at the end of onCreate and again from the Previous and Next throttled click listeners after they change `currentVertex`. Its own Javadoc says it updates the controls with the current vertex's data. Inside, when `pointVectorHandle` is nonzero, it reads the vertex and writes to the bound views such as `coord1Label`. It also enables or disables the navigation buttons, so the unchecked decrement and increment in the listeners stay in range. The name fits none of this, and several comments rely on it: the comment on the view fields, which needs them bound before it runs, and the notes in both listeners that explain that invariant and why there is no bound check. I'm renaming it to `updateVertexControls`, which matches what it does.

It is private, so the call sites in this class are all I need to update: onCreate and the two listeners. Every comment that names it has to change too, or the reasoning about the bounds breaks for the next reader. I'm leaving the body alone, including the handle-zero early path and the missing bound checks. This is a pure rename, so there is no new behaviour to test. The check is that the app builds and that stepping through the vertices still disables Previous on the first vertex and Next on the last.